Several database actions in this activity call execSQL with a statement that has a single `?` placeholder. Each call passes two bind values, so the argument count does not match the statement. Android's SQLite layer rejects this kind of mismatch, so the action probably fails instead of running the intended SELECT or DELETE. Each call should supply exactly as many bind arguments as the statement has placeholders.

Three places in this activity open a writable database from a helper and call database.execSQL. Two are SELECT statements on ztmmkmtuibzvvwxrimonf and afsjhwnitglfhkmvitgx, and one is a DELETE on cqvbkwhlfdqjrsd. Each filters with `WHERE name = ?`, which is exactly one placeholder, but each passes a String array of two values. The second value has nowhere to bind. SQLite's binding checks the count against the compiled statement and throws on a mismatch, so the try block probably ends in an exception. The finally block still closes the database and then the helper, so nothing leaks, but the statement never does its work. I'll keep the first value in each array, since it is the one meant for `name`, and drop the second. Adding a second placeholder instead would change what the queries mean, and nothing suggests a two-column filter was intended.

The same two-values-for-one-placeholder pattern shows up in the other activities, including the ones that build the table name by string concatenation, so they get the same one-value fix. I also want to search the project for any other execSQL call with a single `?` and a longer array. A test should run each affected action against a fresh helper and check that execSQL completes without throwing. For the DELETE, it should also check that a matching row is removed, and that a non-matching name removes nothing and raises no error.